Parameter null checks across the app go through several unrelated helpers: Intrinsics.f from app.runtime, Checks.checkParameter and NullChecks.requireParameter. That makes them hard to read and hard to keep consistent. AndroidLogger and the other callers should all use the standard Kotlin runtime check, so that null-argument failures look the same everywhere.

In AndroidLogger, log checks logLevel, tag and message through app.runtime's Intrinsics.f, and logError checks tag and exception the same way before delegating at ERROR level with the fixed message. The throwable in log is deliberately not checked, so a null th still reaches android.util.Log as before. The name f says nothing about what it does. Other classes use Checks.checkParameter or NullChecks.requireParameter for the same job. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so the names in any failure stay as they are now.

The exception type and message from the Kotlin check may differ from the old helper's, so anything that asserts on those should get a look. The same swap goes through the logstash classes, the sleep timer, preferences, the page mappers and the response handlers. The PreferencesStore doc comment also names the check, so it needs updating. Once nothing calls the old helpers, they can probably go. A test should pin down that a null tag or message fails with the parameter name, and that a null throwable in log still passes through.